The checkbox selector route has no screen registered in the app's route-to-screen map. Navigating to the checkbox selector therefore finds nothing to show. It should open the collapsable checkbox selector screen, the same way the other selector routes (for example the user selector) already resolve to their screens.

The registry builds a fixed array of route/screen pairs at specific indices. It then filters out null slots with Arrays.stream and Objects::nonNull and turns the result into a map with MapsKt.mapOf. Slots 5, 7 and 9 are filled, and CheckboxSelectorContract.Route has no entry at all, so a lookup for it comes back empty. I'll put the pair in index 10, since that slot looks unused. I still need to confirm that the array is allocated with at least eleven slots, or this throws at startup, and that nothing else is already written to index 10.

The other entries pass a screen object directly. CollapsableCheckboxSelectorScreen seems to need wrapping in the checkbox selector package's ScreenDefinition.Host, probably so it fits the value type the map expects. I'll use the fully qualified name for Host rather than importing it, to avoid a clash with other ScreenDefinition types. The fix also needs imports for the contract and the screen. A test should check that the map returned for the checkbox selector route holds a Host that wraps CollapsableCheckboxSelectorScreen.INSTANCE, and that the existing entries are unchanged.